The cart tests only use a seed where each store holds a single goods, and they check the bottom bar loosely, for example that the price merely contains "178.8". That misses bugs that show up only when a store has two goods: wrong totals after toggling one goods or a whole store, checkout sending the wrong rows, and the delayed refresh the cart runs after a delete. I want the cart scenarios to cover a second goods in store 1, pin the exact price and count text, and confirm what checkout and delete leave in the cart data.

The current seed has store 1 with 红富士苹果 5斤 x2, store 3 with 家电深度清洗 x1, and one goods that is no longer sold. Since every store has one goods, checking a store and checking its goods mean the same thing, so the tests cannot tell them apart. The assertions are loose too: `contains("178.8")` or `contains("99")` would still pass if the formatting or rounding broke. c2 never checks out, so nothing tests whether the checked state reaches the server rows.

I will put a fourth cart row into the seed data inside the tests that need it: 坚果礼盒 椒盐小盒, deal 106, attr '22,31', one unit, ¥93, two left, in store 1. The totals then follow from the prices: 79.8 + 99 + 93 = ¥271.80 with everything checked, ¥172.80 when the cleaning goods is unchecked, and ¥331.80 when the apples are switched to 10斤 at 69.9 x2. Raising the apples to three gives ¥401.70. I will compare the full price string together with the 结算(n) text through a small helper, so that each state is checked exactly and not by substring.

Each test should also follow the outcome through to the data. Checkout and its wait can go into one helper. After committing, I can read `is_effect` on the rows: in c2, checking only store 1 after clearing all should leave the nuts row at 1 and the cleaning row at 0. In c3 and c4, the new quantity or attr '12' must be stored, and the nuts (c3) or the apples (c4) must still be effective. Deleting follows the same pattern each time (delete button, confirm, wait until the goods is GONE), so that becomes one helper as well.

The tricky part is timing. The cart posts a refresh about a second after a delete, and a later action or assertion can race that refresh. A `waitFor` polling loop does not move the main looper's clock, so I will call `idleFor` on the main looper with 1500 ms to let the refresh run before the next step. In c5 that means deleting the cleaning goods, checking that the bar reads ¥172.80 and 结算(2), idling, deleting the nuts and seeing ¥79.80, idling again, and checking the cart is not yet empty. Only deleting the apples should then show the empty cart and hide the bottom bar.

c6 changes the most. With the nuts in store 1, unchecking the nuts and using the title's edit-all should give 删除(2): the apples and the cleaning goods. After confirming, two rows remain, and the second should be id 4. The cleaning goods should no longer be shown, the nuts should still be shown, and the button should read 删除(0). Before this, the test toggles store 1's own 编辑 twice, because that puts its goods back in the list again, and I want the delete to run on that state. After the post-delete refresh, leaving edit-all should show the remaining nuts checked and a bar of ¥93.00 with 结算(1). That pins down the refresh re-checking the goods left in a store.

I also need the `Looper` and `Duration` imports, and the class comment should mention the extra goods so the seed description stays accurate. I will rename c4 to say it now covers the total and checkout too. The tests that do not call the new seed helper keep their old data.